Our skill procedures send mod particles through an explicit cast to SimpleParticleType on each registry lookup. The cast is redundant noise, repeated across many files, and it could break if a particle type stops being a simple type. Each call should pass the registered particle directly.

Right now Skill1OFAProcedure sends OFA_PARTICLES by calling sendParticles with MhaModModParticleTypes.OFA_PARTICLES.get() wrapped in a SimpleParticleType cast. The same pattern appears in Skill4OFAPlus, Skill2OFAPlus, Skill3NavelLaser, Skill3DarkShadow, Skill2Creation, Skill1Steel and Skill3Electrification. My assumption is that the registry entries already return a type that sendParticles accepts. If so, the cast adds nothing except a runtime check, and keeping it means every file has to import SimpleParticleType just for that. I'd rather take the cast out everywhere than keep it for consistency.

I still need to look at how MhaModModParticleTypes declares these entries. If any of them is typed more loosely, dropping the cast will fail to compile. If so, that declaration is what needs fixing, and putting the cast back is not the answer. Once the cast is gone the SimpleParticleType import has no use, so it comes out too. In Skill1OFA, ParticleTypes is still imported. The positions, count, spread and speed arguments stay exactly as they are. A compile of the whole project should confirm the change. In game, each skill should still show its particles in the same place.